The floating windows set their window pixel format with a bare magic number, so nobody reading the code can tell what surface format the overlay actually requests. It should state the intended 32-bit RGBA format by name, and overlay rendering must look exactly the same as today.

In FootprintFloatingWindow, the setup code builds WindowManager.LayoutParams, picks TYPE_PHONE on older releases, and then assigns layoutParams.format = 1 before setting gravity and the flags. In Android's PixelFormat, 1 is RGBA_8888, so the literal already requests an opaque-capable 32-bit format with alpha. The value is correct. The problem is only that the number hides its meaning. I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. Because the constant has the same value, the window's behaviour does not change.

PixelFormat.TRANSLUCENT looks like the obvious choice for an overlay, but its value is different. Using it would change how the surface composites, so it is out of scope. GaFloatingWindow has the same literal and gets the same replacement. I will also search the project for any other "format = 1" assignments on window params. A test can only check that the built params report RGBA_8888, which pins down that no value shifted.